In the personal info fragment, the field holding the NiurenInfoTask is named `statsTask`, and the method that starts it is `loadStats()`. The task doesn't fetch statistics. It loads the user's Niuyu/niuRen information, which fills the certification area and is passed to the nickname screen. The misleading names make the code harder to follow. The field, the method and the comments that mention "stats" should be renamed to reflect what is actually loaded. Behaviour must not change.

Today, when the niuRen badge, entry and layout are made visible, the fragment calls `loadStats()`. That method builds a `NiurenInfoTask` with a `NiuyuInfoTask` listener, `currentUserId` and an empty string, stores it in `statsTask`, and executes it. `NiuyuInfoTask.doInflate()` then reads `profileFragment.statsTask.getResponse()` and fills the certification area from the response's "info" object. Nothing here is "stats". The task type is NiurenInfoTask, the listener is NiuyuInfoTask, and the result ends up in `niuRen`. A reader seeing `statsTask` would look for counters that don't exist. I'll rename the field to `niuyuTask` and the method to `loadNiuyuStatus()`, which matches the Niuyu naming the listener already uses. I'm keeping the task classes and the constructor arguments unchanged so this stays a pure rename.

The field is package-visible and read from `NiuyuInfoTask`, so that reference has to change with it. Its class comment about "the stats response" also needs updating, and so does the comment on the `linear_niu_layout` click case, which says `niuRen` may still be null if the task hasn't finished. That null edge case stays as it is. I'm only rewording the comment, not changing when `niuRen` is set. I still need to search the project for any other readers of `statsTask` or callers of `loadStats`. No new test is needed. The existing behaviour should hold: the certification area fills from a code-1 response, a null response leaves the screen unchanged, and the project compiles with no remaining references to the old names.